The two query helpers in DbManager have names and parameter names that describe the opposite of what they do. Callers passing a WHERE filter use the "ordered" helper, and callers passing an ordering column use the "by" helper. Every call site reads wrongly, which invites misuse. The helpers should be named for what they actually do, with behaviour unchanged.

In DbManager, findAllBy(clazz, where) passes its string to afinalDb.findAll, and callers hand it an ordering column such as "id". findAllOrdered(clazz, orderBy) passes its string to afinalDb.findAllByWhere, and callers hand it filters such as the hid/uid condition in this fragment's collected-state check. The names are crossed. In this fragment it looks as if the hid/uid lookup sorts by a condition. Swapping the two method bodies would make the names fit, but it would silently flip the behaviour of every existing caller. So I rename each method and its parameter to match its current body: one for an ORDER BY string, one for a WHERE string. Both keep returning null when the database is not initialized.

Every caller has to follow the rename. The WHERE-style users are this fragment, HouseFlagStore, NoticeReceiver, CondoTourFragment and ShuttleBusLineFragment. The ORDER-style users are CarActivity, SearchFilterActivity and HouseSearchTest. Nothing else should change. HouseSearchTest should still pass against the renamed order-by helper. A test could also pin that the where helper returns only the rows matching the given hid and uid.